The workspec data-access class and its methods have single-letter names like `bi3`, `b`, `h`, `g`, `e` and `f`. Cancellation, worker running and requeue code is therefore hard to read and easy to get wrong. Callers should read plainly, as in getting or setting a spec's state, with behaviour unchanged.

In `xf.c`, the cancel walk takes the spec store from `manager.c.y()`. For each id it pulls from the queue, it calls `specs.b(current)` for the state and, unless that state is SUCCEEDED or FAILED, calls `specs.h(mh3.CANCELLED, current)`. It then queues that id's dependents from `dependencies.a`. Nothing in the names says that `b` reads the state and `h` writes it, so a reader has to open the DAO to learn it. I want to rename the class to `WorkSpecDao` and give the getters and setters descriptive names: `getState`, `setState`, `getWorkSpec`, `setLastEnqueueTime`, `setScheduleRequestedAt`, `setStopReason`.

The rename has to reach every user: `WorkDatabase.y()`, the worker fields and methods in `qi3`, the completion path in `hd`, and `zh3`'s field and constructor. Other callers probably exist and still need a look. The SQL and the control flow stay the same, so the cancel walk keeps its skip of finished specs. The existing state-transition tests should simply still compile and pass.